The method that adds a new destination to a trip already in progress names its two string parameters doc_originario and doc_destino. That no longer describes what callers pass, which is a destination code and a destination type. The next-destination status update also uses a bare "1". Anyone reading or calling this code has to guess what the values mean. The parameters and the status value should describe themselves, and behaviour should stay exactly as it is today.

In gravarNovoDestino, the two strings go straight into dbDestinos.adicionarNovoDestino. If that call returns false, the method throws with G_E017 and does not update the recording timestamp. The names doc_originario and doc_destino suggest document numbers, but the values really are a destination code (codidest) and a destination type (tipoDestino). So I rename the parameters and their javadoc @param entries. The order stays the same, so callers need no change. In the next-destination path, when there is no current destination or it is still waiting to leave, the code calls atualizaStatusDestino with a literal "1". The related work moves the destination codes into named constants on DBDestinos: type, origin and status codes. So I use DBDestinos.STATUS_AGUARDANDO_SAIDA here instead.

I could leave a comment next to the literal. A named constant is better, because the other classes are moving their literals onto the same constants. That includes the status checks in the appointment list and the coleta/finalizado values in iniciarSaida. Sharing the constants keeps every class in step. The one thing to check is that STATUS_AGUARDANDO_SAIDA really is "1". If it isn't, this would quietly change the stored status. A test should confirm that the next destination's status is still stored as "1" in that branch. It should also confirm that a false from adicionarNovoDestino still raises G_E017.